The default animation frame delay of 100 ms is a bare number repeated in the Animation model, the AnimationViewModel and the speed SeekBar setup in AnimationFragment. Give it one named, shared definition so that changing the default cannot leave these places out of step.

In setupSpeedControl, the SeekBar max is 450 and progress is set to 500 minus the current frame delay. When frameDelayMs has no value yet, it falls back to a literal 100. The same 100 appears as the default frameDelayMs in the Animation data class, as the initial value of _frameDelayMs in the view model, and as the fallback in scheduleNextFrame. Nothing ties these copies together. If one is changed, the others silently disagree, and the slider would then open at a position that does not match the actual playback speed.

I am moving the default onto Animation as DELAY_NORMAL and reading it everywhere, the fragment included, which needs an import of the model class. I am putting it on the model rather than the view model because the data class default itself needs it. The TileMap change follows the same pattern: a literal -1 becomes EMPTY_TILE. With the value still at 100, behaviour should not change. A test should check that the initial progress is 500 minus DELAY_NORMAL, and that a new Animation's frameDelayMs equals the view model's initial delay.